In PeriodicCollector, what happens when the tick flow ends is hidden behind a call to sk.E_2 with a MainThreadBlockWrapper, and neither name says what they do. When ticking stops, the ticker should be cancelled and the producer closed with the same cause, and the code should say so plainly.

Right now the collector builds a ticker, turns it into a flow with receiveAsFlow, and passes that flow to sk.E_2 together with a MainThreadBlockWrapper holding produced, scope and null. It then runs collectLatest with SuspendActionRunner. It is unclear what sk.E_2 is. The wrapper's name also suggests blocking on the main thread, which does not fit a ticker, so the name misleads. The plainest reading is that this is a completion hook: when the flow finishes, it cancels the ticker and closes the producer. I will write that directly with onCompletion instead of keeping the wrapper class, so the intent sits next to the flow. The unused import goes. Whether MainThreadBlockWrapper is used anywhere else still needs a look before it can be deleted.

This reading is partly a guess, so a test should pin it down. On normal completion the cause is null and the scope closes cleanly. If the action fails or the collection is cancelled, the same cause should reach scope.close. Calling produced.cancel() a second time should be harmless. With a test dispatcher, I would check that no further ticks arrive once the scope is closed. The existing comment about cancelling the ticker still applies.